Every server call class in the request managers (the MPIN reset steps, the UPI ID check, the IPay KYC start and many more) carries its own copy of the same Volley plumbing: queuing the request, logging, the retry policy, crash reporting, the network-error reply and the malformed-reply handling. They differ only in how a good reply is read. Fixing anything in that shared behaviour means editing dozens of files and risks them drifting apart. I want each class reduced to its own reply handling, while callers keep the same entry point and see exactly the same status codes and texts as today.

Right now the class that verifies the new PIN with the OTP implements Volley's Response.Listener and Response.ErrorListener itself. It keeps a public request queue, context and listener, a static SessionManager that only getInstance fills in, and a requestUrl used for crash reports. serverRequest builds a CustomStringVolleyRequest, logs the url and encoded params when AppConfig.LOG is on, and sets a DefaultRetryPolicy of 300000 ms with one retry. A network failure is recorded to Crashlytics and reported as ("ERROR", AppConfig.ERROR). A reply is parsed as JSON: statuscode SUCCESS becomes ("PINV", status), anything else ("ERROR", status). Any exception becomes ("ERROR", "Something wrong happening!!!") plus a Crashlytics record. The PIN request, UPI check and IPay KYC classes are the same text apart from the class name and the success branch.

So the only real content of this class is the mapping from the parsed JSON to a status pair. I plan to move everything else into one generic base class, ServerRequest, parameterised on the listener type so other listener interfaces can reuse it later. Subclasses pass the context to its constructor and override an onReply(JSONObject) hook that may throw JSONException, and report their result through a report(...) method instead of touching the listener field. I prefer this to a shared helper each class calls, because a helper would still leave every class implementing both Volley interfaces and holding its own fields. Putting IPayKycRequest, in a different package, onto the same base means the base has to be public with a public serverRequest and protected hooks.

The base has to keep the outward behaviour byte for byte. serverRequest(listener, url, params) must keep its signature so no caller changes. It should keep the same timeout and retry count, the same logging switch, the same Crashlytics messages built from url and error, the same network-error reply, and the same generic text when parsing fails. The old code caught any Exception, not just JSONException, so the base should also catch broader exceptions thrown from onReply, and not only the checked one the hook declares. The session also needs a look: today it is static and set only in getInstance, so a directly constructed instance would pass a null session. Where the base gets its session still needs deciding, and callers that rely on the old behaviour need checking.

The fields that were public (mRequestQueue, mContext, requestListener, session, TAG) go away. I still need to search the project for any code that reads them from outside. getInstance stays as a cached singleton per class. I rename its parameter so it no longer shadows a field name.

A test should pin the four outcomes for this class. A reply with statuscode SUCCESS gives ("PINV", status). Another statuscode gives ("ERROR", status). A reply missing statuscode or status, or one that is not JSON, gives ("ERROR", "Something wrong happening!!!"). A Volley error gives ("ERROR", AppConfig.ERROR). The same tests, run on the sibling classes with their own success tags, would show the base behaves the same for all of them.